On the resend-email screen, valid addresses are rejected. This happens when the domain has uppercase letters, digits, hyphens or more than one dot, as in a subdomain or a two-part country suffix. Also, a malformed server reply leaves the screen silent with no feedback. Accept these common addresses, and show the user the usual error dialog when the reply can't be read.

The current checkEmail pattern limits the local part to letters, digits, dots, underscores and hyphens. It then requires a domain made only of lowercase letters, one or more dots, and a lowercase-only suffix. So a domain containing a digit, a hyphen or an uppercase letter fails. So does any domain with an extra label, such as a subdomain followed by a country code. I want the host part to allow letters, digits and hyphens in each label. I also want it to allow any number of extra dot-separated labels before a final alphabetic suffix. I keep the existing `\\.+` separator style rather than tightening it, so the change stays narrow. Leading or trailing hyphens in a label are still accepted, which I'm leaving as is.

In success, any parse exception from a missing "data" object or "message" is swallowed. The progress dialog is already dismissed there, so the user sees nothing. Calling nointernetConnection() in the catch reuses the existing generic error dialog, and I update the Javadoc to match. Tests should pin down accepted inputs: uppercase domains, digits, hyphens, and multi-label hosts. They should also pin down rejected inputs: no "@", or no dot after the host. Finally, a malformed reply should raise the error dialog.